The cover helpers in the AppSettings class have names that say nothing about what they do. Reading a song's cover is called queryString, reading the picked image is queryInfo, dropping a picked cover is setPlaybackMode, and opening the picker is startPlayback. Anyone calling these expects playback control or some generic lookup, not cover handling, which makes call sites misleading and the code easy to misuse. The methods should have names that plainly describe their cover behaviour. Every caller should be updated so behaviour stays exactly as it is today. The class comment's note about being imported under another name should also go.

The cover methods in AppSettings already do clear, narrow jobs. One reads the cover for a kind and id from the covers preferences and falls back to the album art. One returns the picked image, or "" when none is stored. One removes the kind_id key. One opens CoverPickFragment with the id and kind. One reports a cancelled result through the callback because there is no search service. Their names, though, are queryString, queryInfo, setPlaybackMode, startPlayback and startPlaybackNamed, which look like leftovers from an unrelated player API. The name is the only problem, not the behaviour. So I plan to rename them to getCover, getPickedCover, clearCover, pickCover and searchCover and leave every body untouched.

I could keep the old names as deprecated wrappers. That would leave the confusing names callable, though, and this is a small app-internal class, so updating every caller directly is cleaner. Inside the class, clearSong calls setPlaybackMode and has to switch to clearCover. Outside it, every adapter, fragment or activity that loads or picks covers probably calls these methods, and all of those need updating in the same change or the build breaks. I still need to search the project for each old name. Some names, like startPlayback or setPlaybackMode, may also exist on real playback classes, so I should only touch calls that go through AppSettings. The class comment mentions being imported as app.settings.AppSettings, and that aside no longer helps anyone, so I'll drop it.

Behaviour should not move at all. A test should check that getCover returns a picked value when one is stored and otherwise falls back to the album art. It should check that getPickedCover returns "" with nothing stored, and that clearCover makes both fall back again. It should also check that clearSong still clears the kind 0 entry, and that searchCover still calls the callback with false and RESULT_CANCELED, and does nothing when the callback is null.